When a photo cannot be written to storage, the app acts as though it was saved. It announces a file that doesn't exist, changes the gallery button's thumbnail, and tapping the gallery then opens a photo that isn't there. A failed save should leave the thumbnail as it was, send no media-scan broadcast, and offer nothing to open from the gallery button.

Right now saveImage opens a FileOutputStream, writes the bytes and closes the stream inside one try. The catch only logs "保存图片失败" and then carries on. So even after a failure it sets savedImageUri from the File, sends the media-scanner broadcast, and probably returns the path anyway. decodeInBackground passes that path on, and showThumbnail decodes it and sets the result on galleryBtn unconditionally. The stream also leaks if write throws, because close is never reached. I'll switch to try-with-resources so the stream always closes, and return null from the catch. That leaves savedImageUri untouched and skips the broadcast. Returning early is simpler than a success flag threaded down the method. I'll update the doc comments to say null means the write failed.

On the UI side, showThumbnail still has to call hideLoading and onPostExecute, so I only guard the decode and setImageBitmap on a non-null path. The test should make the save fail, for example with a plain file named Camera sitting where the folder belongs under DCIM. Then, after the dialog is dismissed, it should check that the gallery drawable is unchanged, no broadcasts were sent, and tapping the gallery starts no activity. That last check probably relies on savedImageUri still being null in the gallery handler, which I should confirm.